The folder path that runs after a write-permission grant calls itself a "scan" and carries Chinese doc comments. What it actually does is rename the folder. The names are misleading next to the video path and the rest of the rename flow. The functions and comments should say "rename" and be written in English, so the flow reads consistently and new maintainers aren't misled.

Right now FolderPermissionJob asks PermissionHelper.requestPermission for the grant, and only inside that callback does it call launchFolderScan. That function opens a fresh MainScope on Dispatchers.Main and runs FolderScanJob, which hands the path and name to PermissionHelper.scanFolder. Each step actually renames the folder, and the surrounding job is being renamed from ImportJob to RenameJob. The video side is becoming VideoPermissionJob/launchVideoRename. So the "scan" naming and the Chinese comments here are the one part that doesn't match. I'll rename launchFolderScan to launchFolderRename, point it at FolderRenameJob, and rewrite the KDoc and inline comments in English.

This is a naming change only. The grant-callback ordering stays as it is, and so does the choice of Main over the video branch's IO. Since launchFolderRename is @PublishedApi internal and inlined into a public suspend function, any other caller of the old name probably needs updating too, and that is worth a search. A test should check two things: nothing happens before the permission callback fires, and after it fires FolderRenameJob runs on the main dispatcher and the result reaches the callback.